Fragments call the analytics and user-profile modules in inconsistent ways. Screen tracking goes through getTracker() in some places and getCacheModule().logScreen() in others. Settings are read through getUserSettings, getCachedUserSettings or getLocalUserSettings, and written through updateSettings or saveUserSettings. The material list screen should use the same unified analytics and user-profile calls as the other feature screens, so the old entry points can be dropped.

The material list fragment tracks its screen through AppManager.getAnalyticsModule().getTracker().trackScreen. Its getSettings helper calls getUserSettings and falls back to getCachedUserSettings when RequestServiceFirstException is thrown. Cached-error results are reported through showError, and edited material ids are persisted with updateSettings(ContentType.Materials, settings). The currency, add-material, news-category and group-list fragments are moving to getPageModule().trackScreen, loadUserProfile with a createDefaultProfile fallback, showErrorMessage, and updateProfileField. This fragment has to follow, or it keeps the old names alive.

I will make the same substitutions here and leave the control flow alone. The try/catch stays, the printStackTrace stays, the ErrorWithCache branch still shows the cached items before the error, and the removed-material notification request is still posted before saving. One meaning does change. The fallback is now createDefaultProfile, not a cached copy, so if the service has not been requested first, the list probably starts from defaults rather than the last saved settings. That is worth a look. Tests should check that the screen name stays "Material List", that saving still passes ContentType.Materials along with the updated ids, and that the fallback path yields usable settings.